Reversing a planned route in the tour planner loses each point's waypoint data. After the reversal, the points no longer keep their titles, addresses or attached objects. Reversing should only flip the order, so every point keeps its own name and details.

Today reversePlannedRoute reverses the segment list, drops the first entry, reverses each remaining segment, and rebuilds its meta from that segment's own meta with the point reset to its new first coordinate. The problem is that a segment's meta describes the point it starts at. After reversal, segment S1 starts at C, but it still carries S1's old meta, which described B. The titles shift by one position. The new final single point is built from an empty Segment.Meta builder, so the start point's address and title disappear completely. The fix is to collect the metas from the reversed list before the first entry is removed. Each rebuilt segment then takes pointMetas[index], which is the meta of the segment that originally sat at that point. The segment's own inputType and routing stay, because those describe the leg and not the point. The final point takes pointMetas.last(), with routing cleared and the existing newInputType.

I still need to check that LocationConverter.toMetaBuilder carries over title, address and object. In the test I wait until every segment has an address. Then I capture the segmentSnippets titles, reverse the route, and assert that the titles come back in exactly reversed order. I also keep the existing checks on the start and end coordinates.